The address picker popup has three rough edges. Tapping the dimmed area outside the sheet does nothing, although users expect it to behave like the other controls. The city JSON asset is opened and never closed. Pre-selecting a saved address crashes with a NullPointerException when the stored area is null, for example when the user has chosen only a province and a city. All three should be fixed.

Click listeners are registered on lyChangeAddressChild, btnSure and btnCancel, but not on the outer lyChangeAddress container. The outer area therefore ignores taps. I'll register `this` on lyChangeAddress as well. The existing onClick probably needs a look to confirm that it already routes that id to dismissal, or whatever the intended action is. The inner child is clickable, so taps on the sheet itself should not fall through to the container.

In initJsonData, the stream from context.getAssets().open("city_all.json") is passed straight into inputSteamToString and never closed. I'll open it in a try-with-resources. That closes it even if the parse throws, and the existing IOException catch and the comment about mAddressBeanList keeping its previous value stay as they are.

In the county lookup, area.equals(county.name) throws when area is null. Switching to TextUtils.equals handles a null on either side. A null area matches no county whose name is non-null, so in that case mAreaThirdIndex and areaCounty keep whatever they held before.

A test should check three things. Passing a null area must not crash and must select no county. A matching area name must set mAreaThirdIndex to that county's index. Tapping the outer container must trigger its handled action.